The live video error listener currently hands `onFatalError` a message that can be null. Listeners then have to deal with a missing message. The callback contract should guarantee a non-null string so that implementers can rely on it, and every call site in the video model must honour that.

Today `onFatalError` takes a nullable `String?`. The model passes through whatever it has. The room-entry result path calls it with a literal null when `result <= 0`. The SDK error callback forwards `errMsg` unchanged, and so does the warning path for codes in `fatalCaptureWarnings`. Those SDK messages are nullable, so nothing stops null from reaching listeners. Once the listener parameter becomes a non-null `String`, these call sites won't compile. I'll pass an empty string for the entry failure and use `?: ""` for `errMsg` and `warningMsg`.

I'm choosing an empty string over a synthesized description so no new wording gets invented here. The empty-string fallback is the one edge case to watch. `LiveCreateVideoFragment` still calls `message?.let` before `showLENGTH_SHORT_CENTER`, and that no longer filters anything, so it would probably show an empty toast. That needs a look. Other listener implementations and the PK listener's `errMsg` signature are changing to match. A test should check that a failed entry and a null SDK message both deliver "" and never null.